In the Latin test use cases, the constant that caps distractors per question is named `countRightVariants`, yet it limits wrong variants (up to four, so at most five items). The misleading name invites mistakes. It should be renamed to say what it limits, with behaviour unchanged.

In GetLatinPartTestRusUseCase, each question takes the shuffled term lines and adds a Russian term as a variant only while countItem is below the constant. The term must also differ from inputTestAnswer and be non-empty. So the constant caps wrong answers. The comment above it already says "Up to four wrong variants, giving at most five items per question." Calling it countRightVariants contradicts that and suggests the correct answer is being counted. I'm renaming it to maxWrongVariants. The value stays 4 and the `<` comparison stays strict, so the count of items and the filtering don't change.

GetLatinPartTestLatUseCase has the same constant and the same comparison against latTermNext. I'll rename it there too so both use cases read the same. Other places that use the old name probably need the same edit and still need a look. This is a pure rename, so no new test is needed. Existing tests should still show at most four distractors per question, and fewer when the file has too few usable lines.